The location disclosure click listener cannot be compiled against the background location disclosure fragment. It reads the fragment's user preferences and permission launcher and calls its disclosure-completion routine, but all three are private. The disclosure flow needs those calls to work so it can complete or prompt correctly.

Today BackgroundLocationDisclosureFragment keeps userPreferences, permissionLauncher and completeDisclosure private. LocationDisclosureClickListener lives in another package. It checks userPreferences.acceptedBackgroundPermission and calls completeDisclosure(permissionGranted = true) when background permission is already held. Otherwise it passes permissionLauncher into a PermissionRequest. None of that resolves while those members are private. I'll widen the three members to internal rather than public. Internal keeps them inside the module, and that's enough because the listener is probably in the same module. Giving the fragment public wrapper methods would only add indirection. The launcher has to stay a property initializer, because result launchers must be registered before the fragment is created.

The listener also needs fixing alongside: use the parameter name permissionGranted, read userPreferences directly instead of through .value, and cast the launcher where it's passed in. The appPreferences it reads still needs a look on the fragment side. A test should check that a granted, already-accepted background permission completes the disclosure without prompting. When the fragment is detached, completeDisclosure does nothing.